Quaternion.multiply gives wrong results when the output quaternion is the receiver itself, as in q.multiply(other, q), and also when a quaternion is squared in place with q.multiply(q, q). Writing into a separate output works correctly. The sensor fusion applies its gyroscope steps with this product, so in-place updates quietly corrupt the orientation. For example, i·j should give k, and squaring a quarter turn about z should give a half turn. An in-place product should return exactly what the same product returns when written into a separate quaternion.

Both branches of multiply write straight into out.values one component at a time. W goes first, then X, Y and Z. Every later component reads values[W], values[X] and the rest from the receiver. When out is the receiver, the later formulas already see the new W, and by the Z line they see the new X and Y too. The else branch covers only the case where target is out: it copies target into temp and reads from temp. It never protects the receiver's own values. So out == this is broken in both branches. That covers the first branch when only the receiver is overwritten, and the else branch when all three are the same object.

The fix I want is to compute all four components into local floats from the untouched inputs, then assign them to out afterwards. This handles every aliasing combination at once and costs nothing. The code does suggest another route: extend the temp trick by also copying the receiver into a second scratch quaternion when out == this. That adds another branch and another scratch object for a problem that locals already solve. I'm applying the same change to both branches. With locals in place, the copy into temp in the else branch isn't strictly needed any more. I'll leave it alone to keep this change narrow; removing it could be a later cleanup.

The edge cases are the aliasing patterns: out distinct from both inputs, which must behave exactly as before, out == target, out == this, and all three the same. The component formulas themselves stay unchanged, so the separate-output case gives the same numbers. Callers in the sensor fusion path probably rely on the in-place form, and they benefit without needing any edits. Still, it's worth a look at whether any caller worked around the bug by hand.

A test should pin down both in-place cases with known answers. First, i multiplied by j written back into i should give (0, 0, 1, 0), which is k. Second, a quarter turn about z, (0, 0, √0.5, √0.5), squared into itself should give the half turn (0, 0, 1, 0). Both should be compared with a small float tolerance.